The layout binding classes, starting with the payment methods binding, can only hand out their root through the ViewBinding contract. Shared UI code that works with our own view-supplying abstraction cannot accept them directly. Each binding should be usable there, yielding its same root view.

Today PaymentMethodsBinding implements only ViewBinding and exposes its private rootView through getRoot(), which narrows the return type to LinearLayout. Code written against the project's view.ui.ViewProvider type has no way to take this binding, so callers probably wrap it or pass the root by hand. I'll have the class also implement view.ui.ViewProvider and add getView() returning the same rootView, leaving getRoot() unchanged. I'm not converting bindings to some base class or adapter: they are final and already implement ViewBinding, and a second interface keeps them drop-in for existing callers.

The same edit repeats across the other bindings (Gallery, PlanOptions, AppBarRow, Cart, Locations and more), so I'll keep them uniform. I still need to check that ViewProvider declares exactly getView() returning View, and that android.view.View is imported in each file. A test should pin down that getView() and getRoot() return the identical instance after inflate.